The Toodledo sync code has two log statements with odd, noisy expressions. When printing the folder or context id of a task, and when printing how many local tasks are being added, the code boxes an int into an Integer and casts it to Object inside a string concatenation. This adds clutter without changing the output. The cleanup should make these log lines simpler and more readable, keep the logged text exactly as it is now, and match similar cast removals elsewhere in the sync code.

In the add/update result loop, the debug log builds the FOLDER field with a ternary. It yields the string "NULL" when inputTaskFromSourceList is null, and otherwise yields `(Object) Integer.valueOf(getFolderOrContextId(useFolders))`. The info log in the "2Do > Toodledo" branch does the same thing with `localTasks.size()` and "0". The boxing and the Object cast were probably there so the two branches of the ternary share one type. In a string concatenation that does not matter. Java already types a mixed String/int conditional as a reference type and boxes the int on its own, so the cast adds nothing.

I'll drop the explicit `Integer.valueOf` and the `(Object)` cast and leave the bare int expression in each ternary. The logged text stays the same because string conversion of a boxed Integer and of an int produce the same digits. I won't rework the messages, for example by pulling the value into a local or restructuring the ternary. The aim is only to remove redundant casts, in the same spirit as the cast cleanups in the CalDAV, WebDAV and DavTask code.

One edge case remains. The null guard on inputTaskFromSourceList has to stay so the null case still prints "NULL". The info log checks localTasks for null inside the message, but the for loop right after it iterates localTasks with no such check. This cleanup doesn't change that. No behaviour should change, so there is nothing real to test beyond checking that the file compiles and that both log messages render the same text as before.